In the donate shop, items that arrive while a search query or a sort order is active appear in the list even when they don't match the query, and they land out of order. New batches should respect the current search text and sort choice so the visible list stays consistent.

When actionAddToList arrives, the handler hides notFound and appends the batch to the master items list. It then pushes each new item straight into donateAdapter if it belongs to curCategory, or if the tab is ALL and the item isn't STASH. The trouble is that this path ignores donateSearchEdit's text and currentSortMode. With a query typed in, non-matching items still show up. With a sort active, new items get appended at the end rather than placed where the order puts them.

filterList already rebuilds the visible list from the master list using the search text, and it probably applies the category and sort too. So when the search box isn't empty or currentSortMode isn't 0, I'll call filterList with the current text instead of adding items one by one. Rebuilding costs more than appending, so I'll keep the cheap per-item path for the plain case with no search and no sort. I still need to check that filterList handles the category rules, including STASH, the same way the direct path does. I also need to check how it sets notFound, because it may show that message again on an empty result, which would be correct. A test should load items with a query active and confirm that only matching items appear, in sorted order.